The global activity reference in Globals is named `listActivty`, which is misspelled and misleading. It actually holds the main activity that hosts the ad header. Rename it so the name matches what it holds, and keep ad setup behaving exactly as it does now.

Right now `Globals.listActivty` is a static Activity field. MainActivity assigns itself to it in both onCreate and onResume. `setupads()` uses it for most of what it does: it returns false if the field is null, checks connectivity through `isOnline_NoMsg`, finds the `vsHeader` ViewStub, and looks up `adView`. The name has a typo, and it suggests a list screen when the field really holds MainActivity. That makes the ad code harder to follow.

I'll do a plain rename to `mainActivity`. I'm not going to restructure the code, for example by passing the activity into `setupads()`, because that would change its contract and widen the change. Every reference needs updating: the field declaration, the four uses in `setupads()`, and the two assignments in MainActivity. Other classes that touch the old name probably need checking as well, since a missed one would break the build. Behaviour stays the same, including a second inflate still falling into the catch and returning false. So the test is simply that the project compiles and ads still load on resume.